Account lookups in the feedback app go through two differently packaged helpers, `account.AccountAuthHelper` and `auth.AccountAuthHelper`. Screens read user ID and login state inconsistently depending on which one they import. Every screen should use one shared, feedback-owned account helper so analytics user IDs and login checks behave the same everywhere.

In BannerPageActivity, `submitPraise` builds a usage-stats map with `banner_id`, `user_id` and `praise_type` and fires `click_help_banner_praise`. The user ID comes from `account.AccountAuthHelper.getUserId(getApplicationContext())`. Other screens do the same thing, some through the same import and some through a different one. SearchActivity, BaseSearchActivity, TopicBannerActivity and FaqDetailActivity use `account.`. HomeActivity, AllSubscriptionChannelView and UserCenterActivity use `auth.`, for `getUserId`, `isLoggedIn` and `isFlymeLogin`. I'm settling on a single `feedback.auth.MzAccountAuthHelper` and pointing every caller at it. I won't pick one of the two existing packages, because neither is clearly the feedback module's own, and keeping either leaves the split in place.

Here the change is only the import and the one call site. The call signature stays the same, taking a Context and returning the ID string that goes into the map. The new helper still needs checking: its `getUserId`, `isLoggedIn` and `isFlymeLogin` should match the old behaviour, especially what they return when nobody is logged in. Then the old helpers can probably go. A test should confirm that the praise event's `user_id` matches the logged-in account, and what it holds when logged out.